Several files import things under made-up aliases, such as RxUtils.just imported as `item` in RecommendFragment, so call sites don't match the declared names. This makes the code hard to read and search. Each file should use the real imported names, with no change in behaviour.

In RecommendFragment, RxUtils.just is imported under the alias `item`. createItemViewModel wraps the UserInfoItemModel with `item(...)`. The block handler builds a RemoveData by mapping the recycler items to their current models. That map uses a lambda parameter also called `item`, which shadows the aliased function inside that lambda. Nothing is broken, but a reader has to resolve the alias to see that `item(...)` just emits one value. The same alias pattern appears in TapitFragment, OrdersActivity and ProfileSugarViewModel, so I'm dropping the aliases there too.

Here I drop the alias and call `just(...)` directly. The lambda parameter in the RemoveData mapping gets renamed along with the identifier. It is only a local name, so the index collection is unaffected: every index whose model is an ItemUserInfoModel with a matching id is still collected, and an empty list is still sent when nothing matches. I need to check that no other imports in the file still clash with `just`. A test should confirm that createItemViewModel still emits one UserInfoItemModel, and that blocking a user removes every matching index.